The legend's percentage label sometimes comes out wrong by one hundredth. For example, a fraction like 0.29 can display as 28.99% instead of 29%. Labels should show the true percentage truncated to two decimals, as the existing comment describes.

Right now the percentage is computed as `item.percent * 100` in floating point. The result is turned into a string, wrapped in a BigDecimal, and truncated with ROUND_DOWN at scale 2. The problem is the floating-point multiply. It often lands just below the exact value, and ROUND_DOWN then cuts off a whole hundredth, so the label misses the value it should show. Setting the scale differently or switching to another rounding mode would only hide this, and it would break the documented truncation behaviour, where 0.12345 gives "12.34".

The fix is to build the BigDecimal from `item.percent`'s own string form first, then multiply by BigDecimal(100). That scaling is exact decimal arithmetic, so truncation works on the value the string represents. sizeText and the "12.34%(5)" label format stay the same. A test should cover three things. A fraction whose double product dips below the exact value should now show the exact percentage. 0.12345 should still give "12.34". Whole results should lose trailing zeros, so 0.5 gives "50".